Filtering a ScrollableList cannot work as it stands. applyFilter reads its text from a null filter source, so it throws before filtering anything. The list also expects an item style type, while rows are now styled with a text font. Typing in the filter should narrow the list, and the filter field should show or hide with the filter text.

At present applyFilter reads its text through a cast of null to FilterSource, and later calls hide or show on that same null. The first call throws a NullPointerException, so the list is never filtered. The fix is to use the list's own filter reference, this.filter. That is the field FilterSource.setText relies on when it calls list.applyFilter, and FilterSource in turn reaches back to the list through its list field to move the region. The other change is the style type. Entry.setStyle now takes a TextFont, and the screen's font helper returns one, so the itemStyle field and the constructor parameter have to become TextFont or the list cannot hand its style to its rows.

The declaration and wiring of the filter field on the list still needs a look. If it is never set, the calls fail the same way. The field appears to be hidden when the filter text is empty and shown otherwise. show and hide are idempotent, so calling them repeatedly is harmless. A test should set text on a FilterSource attached to a list and check three things: the visible items only contain that text, the field becomes visible, and clearing the text hides it and restores the region.